When a driver marks a docket undelivered or RTO with voice instructions on, the spoken "next delivery location" prompt can name the docket that was just closed instead of the next one still pending. This misdirects drivers who rely on the voice guidance. After an undelivered or RTO update, the prompt should announce the next remaining docket's location. A test should cover this.

In FragmentDeliveryDocketDetail's response handling for web message type 53 (RTO) and the undelivery branch just above it, the code shows the success message and then calls WaveRouter.deliveryUpdateAction with 2 before calling datasource.deleteDocket. The wave routing probably looks up the next docket from the datasource. At that moment the docket just updated is still stored, so the voice broadcast can name it. The fix is to delete the docket first and then route, in both branches. Filtering out the current docket inside WaveRouter would also work, but it touches more code and keeps the data in an inconsistent state while routing runs.

For the test, I extend the existing undelivery flow in DeliverDocketTest. I turn voice instruction on with PreferencesUtils.setVoiceInstruction before opening docket NWC1000006. After the undelivered-updated message appears, I assert that the last wave broadcast's "textToSpeechMessage" equals text_next_delivery_location formatted with "8 Koramangala, Bengaluru", the address of the docket that remains. To read the broadcast I make VoiceInstructionTest.lastWaveBroadcast public instead of duplicating it. The voice flow probably leaves a dialog open, so the test clicks its button_delivery_undeliver, used here as Cancel, and then goes on to the proof-of-delivery part for NWC1000005. The RTO branch gets the same reordering but no new test here.